When a scripted start action targets something that only appears after a slow response, the screenshot run fails at once because the target is not on screen yet. Actions should keep waiting for the screen to catch up before giving up, so captures stay reliable with slow answers.

The loop over the semicolon-separated actions from the start.actions property calls act on the top of the activity stack once, then settles and refreshes the stack with current. If the view act looks for is not there yet, because a background answer has not arrived, act probably throws IllegalStateException and the whole run aborts, even though another settle would likely have brought the view in.

I'll wrap each act call in a small helper that catches IllegalStateException, settles, refreshes the stack with current (a new activity may have opened meanwhile), and tries again. I'll cap it at 25 attempts, then make one last plain call so the real exception still comes out with its message instead of being swallowed. Only IllegalStateException is caught, so other failures still stop the run right away. Since act rereads stack.last() on each try, the retries see the refreshed stack. A test should check that an action whose target shows up after a delay succeeds, and that a target that never appears still fails with the original error.